The pay password confirmation screen does nothing today. Opening it brings up no layout, no amount or card, and no keyboard. Back does not close it, and a checked or refused password leads nowhere. So withdrawals and recharges that need the pay password cannot go on.

Opening the screen should show the title, the amount and the card's bank, then bring up the secure keyboard. A correct password should continue the flow. For "fromer" 7 (withdraw) it goes to the bank branch step. For 8 (recharge) it goes to the deposit SMS code step. Any other caller gets RESULT_OK with the extras it sent.

A wrong password should empty the input and say how many tries are left. A locked password should say so and offer "forget password". Back should cancel.

Right now every method in PayPasswordSetActivityDialog that matters has an empty body. That covers onCreate, onStart, onResume, onDestroy, onBackPressed, both onResponse overloads, refreshView, resetInput, showKeyboard, exitApp and onActivityResult. None of them calls through to super. Android expects the lifecycle callbacks to do that, so the screen probably cannot even be opened, and nothing is inflated or wired in any case. The helper fields it relies on (utilsHelper, dialogWidget, extras, the text views) are never assigned, and the request results are dropped.

onCreate has to inflate activity_pay_pwd_verify, the same layout PayPwdVerifyActivityDialog's init uses, and look up the same ids there. It then hooks the cancel, forget and submit listeners to their views. It builds a PayPasswordSetHelper around the content, scroll and board views and adds it to the board. Finally it creates the PasswordInputWidget and calls refreshView. I take the extras from the intent, falling back to an empty Bundle, so later lookups never hit null.

refreshView reads the caller's "fromer", "selectChannel", "bankInfo", "orderInfo" and "amount" extras and fills the texts. A missing amount or a card without a bank name shows an empty string rather than "null". onResume posts a PasswordSetRunnable on messageHandler, so the keyboard comes up once the screen is laid out rather than during creation.

For a successful check, the code points two ways. The sibling PayPasswordInputActivityDialog does the follow-up work itself, such as the card bind. PayPwdVerifyActivityDialog just hands a result back. I take a middle route. Withdraw (7) and recharge (8) start their next screen, BankBranchInfoInputActivityDialog or DepositValidateCodeActivity. That screen gets the whole incoming bundle plus the entered "password", and this one sets RESULT_OK and finishes. Forwarding the bundle untouched means the next step sees card, order and amount exactly as the caller sent them, without this screen parsing each one. Any other entry type returns RESULT_OK with a copy of the extras, as a plain verification dialog would. I only act when isMatchingAccount(passwordVerifyRequest, baseModel) holds, so other requests still go to super, and I set verified first.

A refusal comes in through onResponse(url, baseModel). Non-matching responses fall back to super unchanged. For ours I dismiss the progress, clear the input through resetInput (helper cleared, password emptied) and hide the keyboard. Key "05" means locked: the message is pay_password_overTimePawdError, with an OK button and a forget button wired to onClickForget. Key "04" formats pay_password_pawdErrorAndRestNumber with baseModel.value. Any other key shows baseModel.value as it is. Both of these offer "input again" and "cancel".

onBackPressed sets RESULT_CANCELED and finishes. onDestroy and exitApp dismiss the keyboard, and onDestroy also dismisses the dialog widget before calling super, so no window leaks. The callers' extra names and the string resources still need checking.

Tests should pin down several things. Entry type 7 starts the branch screen with the caller's extras plus "password", and 8 starts the deposit code screen. Another type finishes with RESULT_OK carrying the extras. "04" shows the tries left and "05" shows the locked message with forget. Back yields RESULT_CANCELED. A launch with no extras does not crash. A response for another request is not handled here.